The monthly budget test on the bills screens assumes nothing else has been spent this month. The fake server is shared across tests, though, so when earlier tests leave personal expense records dated in the current month, a budget of 100 no longer leaves 70. The surplus, the budget label and the progress bar all come out wrong, and the test fails or passes depending on which tests ran before it. The test needs to give the same result however much the shared server already holds, while still checking that exactly 70 is left after the new 30 expense.

Right now monthBudgetIsSetInItsDialogAndShowsWhatIsLeft adds a 30 expense on the second day of the view model's month. It types 100 into the budget dialog and then waits for "剩余 70". It also expects "预算 100" and a progress of 70. Those numbers only hold if the server has no other PERSONAL expense records for this month. The server object is shared, and other tests in the suite probably add spending records too. So the surplus the screen shows is 100 minus everything spent, not 100 minus 30.

I don't want to reset the server or isolate it per test. Other tests may depend on its accumulated state, and that is a wider change. Instead I'll make the budget relative to what is already there. Before adding the 30 record, I sum the amounts of the existing records where booksType is PERSONAL, type is "1" and the date starts with the month. Then I add 100 to that sum. After the 30 expense the remaining amount is 70 again, whatever came before. I assume server.records() returns maps with a BigDecimal under "amount" and a String under "date", and that type "1" is what the budget screen counts as pay. Both need a quick check against the server fake and the view model's query.

The expected values now follow from that budget. The budget label must read "预算 " plus budget.toPlainString(), because toString could produce exponent notation. The surplus text might print as "70" or "70.00" depending on formatting. So I strip the "剩余 " prefix and compare it as a BigDecimal with compareTo instead of matching the string exactly. The progress bar shows the remaining share as a percentage. That is 70/budget*100, so I compute 7000 divided by budget, rounded HALF_UP to zero decimals. Whether the view model rounds the same way is worth confirming. When nothing was spent earlier, budget is exactly 100 and all of this reduces to the old 70/70 expectations.

The MyBudgetBean checks for overspending and zero budget stay as they are. The rest of the test still only needs to assert that the dialog closes, that the surplus is 70, that the label matches the typed budget, and that the percentage matches.